When a user logs in through registration or password reset instead of this login screen, the old shell screens (the settings screen and the main screen's tab switch) never find out. They should refresh after every successful login, wherever it happens.

Right now the two broadcasts, "com.ralritro.mobile.login" and "com.ralritro.mobile.set", go out only inside this screen's own login success callback, just before it posts a LoginEvent. Registration and password reset probably post LoginEvent themselves and never send these broadcasts. So after those flows, SetActivity doesn't re-render and MainActivity doesn't open tab 4. The comment there already calls LoginEvent the newer path, and every login funnels into onEventMainThread here.

I'll move the broadcasts into onEventMainThread so every LoginEvent triggers them. That's better than copying them into each flow, which would drift again. A local login still fires them once: the callback posts the event, and the handler sends the broadcasts. I still need to confirm this activity is registered on the bus whenever those other flows post, or their events are missed. A test should check that each login path sends both broadcasts exactly once.